The wallet withdrawal tests reach past the UI. They call activity methods directly: withdraw() on WithdrawActivity, onClick(view) on the withdraw, digital-currency withdraw and confirm screens, and a findViewById lookup for the limit row. A test written this way can still pass when a button is not wired up, or when it is disabled or hidden. The tests should drive these screens the way a user does, by clicking the actual buttons and rows. That way they fail when the wiring breaks, and they no longer depend on which method happens to handle the click.

Right now WithdrawTest's send helper fills etAmount and etPassword and then calls withdraw() on the activity. The digital-wallet tests open DCWithdrawActivity with tap { screen.onClick(screen.binding.tvDigital) }. They move on to the confirm screen with dc.onClick(dc.binding.tvNext) and submit with confirm.onClick(confirm.binding.btnConfirm). The audit screen is reached through dc.onClick(dc.findViewById(R.id.llLimit)). Each of these skips the view's click listener, so the tests only prove that the handler methods work. They do not prove that the layout routes a tap to those methods.

The fix is to click the views themselves. Where a new activity is expected, I use the tap(view) overload that DigitalWalletTest already calls as tap(meTab().binding.tvWithdraw). Where nothing is launched, I call binding.btnSubmit.performClick() or confirm.binding.btnConfirm.performClick(). For the limit row I switch to dc.binding.llLimit rather than findViewById. This assumes the binding exposes that id, which I still need to check. I keep the lambda form of tap for cases that need it. I avoid making the activity methods private for now, because other tests might still call them, and I still need to check that.

The same pattern appears elsewhere, so I change it there too. DigitalWalletTest does it for tvDigital, bind.binding.tvType and btnSubmit. BindBankTest calls submit(). LoginFlowTest uses onClick for bottomMy, the find-password tabs, tvOTP, btnNext and btnOK. UserCentreTest calls modify.save(), which becomes a click on tvSave. It also sets the pager item directly for the Me tab; that should click bottomMy instead.

One edge case is that performClick still calls the listener on a disabled view. The assertion that tvNext.isEnabled becomes true after entering "10" still matters, because performClick does not depend on it. The tests should still check the same outcomes. The balance settles at "2.5". There is a single withdrawal to wallet "w1". DCWithdrawActivity finishes. The audit row shows amountPayable 10.0 with normalPassed false. The button clicks alone should produce all of these.